When the user changes their enrolled biometrics, biometric unlock stops working for good: setting up the cipher fails every time and the feature appears broken until the app data is cleared. After such a change, the app should drop the unusable key so the user can enroll biometric unlock again. A failure to load the key store should also no longer quietly switch to the fallback key.

Today `createCipher` wraps the whole setup in one catch-all that returns null. When the key behind `KEY_NAME` is permanently invalidated, for example after a new fingerprint is enrolled, `cipher.init` throws `KeyPermanentlyInvalidatedException`. That is swallowed like any other error, and because the dead entry stays in the key store, every later attempt fails the same way. I'll catch that exception on its own and delete `KEY_NAME` from the store. In encrypt mode I'll call `createCipher(context, false)` once more, and `getKey` should then make a fresh key. In decrypt mode I'll return null, because data under the old key can't be recovered. If the delete fails, I return null.

In `getKey`, only `KeyStore.getInstance` failing should lead to `getFallbackKey`. A failing `load` should propagate so `createCipher` returns null, probably to avoid pairing fallback-key ciphers with data made under the store key. Callers still need checking that a null decrypt leads to re-enrollment. The retry could in theory fail again, and then it would recurse again, since nothing bounds it. A test should show that after invalidation, encrypt yields a working cipher, decrypt yields null, and the old entry is gone.